Several screens call library APIs by short single-letter names, such as StatusBarUtil.b and productInformationDialog.a, instead of their real public names. This makes the code hard to read and fragile against library updates. The splash screen should call the libraries' proper named methods, with behavior unchanged.

In the splash screen, the white status bar is set through StatusBarUtil.b(this, color, 0). This only runs when SDK_INT is above LOLLIPOP_MR1. When agreement has not been given, the product information dialog is made non-cancelable with a(false) and then shown with a(getSupportFragmentManager(), ""). These single-letter names say nothing about intent, and they bind the code to names that are probably not part of the libraries' stable API. I am swapping each one for its real counterpart: setColor for the status bar, and setCancelable and show for the DialogFragment. The arguments stay exactly the same, so the SDK check, the non-cancelable dialog and the empty tag are unchanged.

The same cleanup runs across other activities: setColor calls, FragmentStatePagerAdapter with getItem, ViewPager.OnPageChangeListener, and Glide's placeholder and error. Other files probably still need a look. A manual check should confirm that the splash shows a white status bar on API 23 and above, and that the dialog cannot be dismissed with back before the user agrees or finishes.